When the coroutine running a session refresh is cancelled, the cancellation is swallowed by the refresh runner's error handling. The refresh falls back as though persisting had failed, and the caller never sees the cancellation. Cancellation should propagate to the caller so structured concurrency behaves correctly, while other persistence failures are still handled locally.

SessionRefreshRunner.invoke calls manager.dataStore.updateData with a SessionDataUpdate and catches every Exception around it. The comment even notes that CancellationException is included. Since CancellationException is an Exception subclass, a cancelled scope lands in the recovery branch, which treats it as a failed persist and keeps the in-memory session going with a fresh state. The coroutine therefore keeps running after it has been cancelled. The parent job also never learns that this work stopped because of cancellation.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. Genuine I/O or serialization failures still take the fallback path. I prefer this over catching narrower exception types, because I don't know every exception the data store can throw. The comment has to be updated to say cancellation is now excluded.

A test should cancel the scope while updateData is suspended. It should check that CancellationException reaches the caller and that the fallback state is not applied. It should also check that an ordinary exception is still swallowed.